When a thread waiting for the device to become ready is interrupted, waitReady stops blocking and spins, flooding the debug log with "Interrupted while waiting" messages. Interrupts should still not end the wait, but the thread should block normally and keep its interrupt status afterwards.

Right now the catch block in waitReady calls Thread.currentThread().interrupt() straight away and the loop goes round again. The wait inside the loop is probably a Condition await, given the signalAll comment, and that kind of wait throws InterruptedException at once when the flag is already set. So after one interrupt, every later pass throws immediately. The thread busy-loops holding waitLock and logs a debug line on each pass until the slot frees up, since the catch block sets the flag again on every pass.

I'll keep the existing meaning, where an interrupt does not end the wait, but only note it in a local boolean. I'll restore the flag in the finally block after waitLock.unlock(), so callers still see the interrupt once waitReady returns. Dropping the flag entirely would lose the interrupt, which I don't want. Exiting early on interrupt would change the contract that the comment describes. I'll also update that comment. A test should interrupt a waiting thread, check that it stays blocked without spinning, then signal readiness and check that it returns with isInterrupted() true.